The screen-selection numbers handed to the main tabbed activity are bare integers scattered across the code. The loading screen opens it with 0 for the home view and 5 for registration, and other screens record their own numbers in the shared flag. Nobody can tell what 5 means or keep the values in step when tabs change. Each value should have a readable name, and behaviour should stay exactly the same.

Right now Loading starts YCHXAct with putExtra("flag", 0) on both the login-success and login-failure paths, and again on the "稍后注册" button. The register button passes putExtra("flag", 5). YCHXAct takes its initial flag from that extra. Its tab handlers compare flag against 0, 1, 3 and so on, and changeView stops the TrafficAttention video only when flag is 2. Each child activity writes its own literal into YCHXAct.ycxMain.flag in onResume. Every one of these numbers has to agree, but nothing ties them together, so renumbering a tab or adding a screen can break things silently.

I'll declare named int constants on YCHXAct next to NEW_VERSION and smsRequestCode, and use them everywhere. I'm putting them there rather than in a separate enum because flag travels as an int Intent extra and lives in a public int field. Keeping ints means the extra's type and the field stay as they are. In Loading, 0 becomes FLAG_MAIN and 5 becomes the registration constant, FLAG_REGISET, whose spelling is odd. Each constant must keep its old numeric value, since anything still reading the raw number has to see the same value. AppUpdate, MainView, Radio, ShareInfo, TrafficAttention, CopyOfTrafficAttention, TrafficView, AttentionRoad, MyShare and UserShare get the same treatment. While I'm in YCHXAct I'll also use smsRequestCode in place of the literal 222 when the SMS activity starts. A test should check that the Intents from Loading still carry flag values of 0 and 5, and that each constant equals the literal it replaces.